The profile screen builds its save-profile request to setinfo.php by hand: it copies the changed fields, adds the common extra parameters and assembles the URL inline. Other screens go through a shared request helper. Profile saving should do the same, so the endpoint is defined in one place.

Right now the anonymous task in ProfilePresenter overrides fetchResponse. It creates an HttpClient.HttpParams2, copies every entry of the params map into it, calls CommonUtils.appendExtraParams, and posts to a URL put together from HttpApi.getDomain() and the setinfo.php path. Nothing is broken, but it is the only spot that knows this endpoint's URL and parameter handling. Other tasks, such as the admin-list loader, already hand off to ApiRequests and just get back an HttpClient.HttpResult. I will add ApiRequests.setInfoFromMap(params) and have fetchResponse return its result.

I am not building a typed request object, because the fields that change vary from call to call. Passing the map along unchanged keeps the behaviour: the same keys and values are posted. The helper has to keep appending the common extras and keep the same host and path. I also need to check that no other caller still posts to setinfo.php by hand. The java.util.Map import is then unused and goes. The doc comment stops mentioning the extras, since those now live in the helper. A test should check that, for a given map, the helper posts exactly those fields plus the extras to setinfo.php, and that the presenter's callbacks still receive the result.